The boss's random explosion attack sometimes goes off right on top of the boss. Its x position can land anywhere from the boss's own column to about two blocks away. The y and z offsets are always two to four blocks. Every explosion in this attack should land that same two-to-four-block distance away on x as well, so the boss stops blowing up its own spot.

In both attack branches the 10% explosion roll calls func_72876_a at a spot built from the caller's coordinates. The y offset is +(Math.random()+1)*2 and the z offset is −(Math.random()+1)*2, so each always falls between 2 and 4 blocks. The x term is x − (Math.random() − 1)*2. Since Math.random()−1 lies in [−1, 0), that term works out to x plus something in (0, 2]. So x is shifted only up to two blocks, and after the int cast it can stay at the caller's own x. The cause is one wrong sign in that term. The nearby lightning bolts use the (Math.random()+1)*2 form, which moves them by 2 to 4.

The fix is to change the x term to x − (Math.random()+1)*2 in both places. That makes it match the z term, so the blast moves 2 to 4 blocks toward negative x and negative z. I considered flipping the sign to +, but matching z keeps the placement consistent, and the size only depends on the +1. Explosion strength and the true flag stay as they are. The two copies have to change together. A test should sample many positions and check that the truncated x offset is always at least two blocks from the caller, never zero.